The account settings tests stop too early. The password-change test only checks that the stored password and the cached session value are updated. It never shows that a real password login then works with the new password. The bound-phone test only enters the correct SMS code, so a wrong code for the new number is never checked. We want the password test to finish with a successful login using the new password, and the phone test to confirm that a wrong code is refused and leaves the phone unchanged. These are the paths users actually depend on.

Right now `wrongOldPasswordIsRefusedAndTheRightOneChangesIt` logs in as TEACHER and changes "Teach2024ok" to "newpass9". It stops once the screen returns to `SCREEN_LOGIN` and `account.password` and `UserFileCache.getInstance().getUserSession().getPassword()` both read "newpass9". That shows state was written. It does not show the login flow reads that state. A stale password on either the HTTP pre-login or the link stage would still pass the test. So I want the test to go on: tap `password_login_btn`, wait for `SCREEN_PASSWORD_LOGIN`, type the number and the new password, tick `login_select`, tap `login_btn`, and wait for `SCREEN_MAIN`.

Doing a real login makes the test depend on which account I use. The teacher account is also used by the phone-change test and probably by other tests. A follow-up login for a teacher may land somewhere other than main, for example on a role or class selection. I don't want to guess about that. I'll switch this test to a parent account without a charge, "13800000004", and keep it in a constant `PARENT_WITHOUT_CHARGE` next to TEACHER. Its old password in the fake settings backend needs to be "Parent2024two", and I still need to confirm that in the fixture. Because it has no charge, the login should go straight to main, though I still have to check that too. I'm also changing the new password from "newpass9" to "Newpass9". That is probably so it meets whatever rule the login screen or the server mock applies to passwords, which is worth checking before I rely on it. I'll rename the test so its name says the new password works for the next login.

The wrong-old-password half stays as it is. It still expects the toast "原密码错误" and an unchanged `account.password` before the correct old password is entered.

For `boundPhoneChangesAfterPasswordAndCodeOfTheNewNumber`, the only code typed on screen 34 is `settings.lastCode("13900000009")`, so a rejected code is never exercised. Before the correct code I'll type "12345" and tap `tip_message_tv`. I'll wait for the toast "验证码错误" and then assert two things: the engine is still on screen 34, and `account.phone` is still TEACHER. Then the test goes on with the real code and expects `SCREEN_LOGIN` as before. I'll rename it to say the right code is required. One edge case is that "12345" could collide with a generated code. I need to check how the fake backend makes codes. If they are a different length or random in a way that can collide, I should pick a value that can't match.

Outside this file, the settings test base or the fake server may need a parent account with that number and password. The password login also has to accept the changed password on both the HTTP and link paths. If it doesn't, the new end of the password test will fail and point to the real bug.